In the new-notification screen, the list of received group IDs built from mReceivedGroups is held in a local variable called ccReceiverGroupIds. These IDs are not CC receivers, though. They are sent under the "receivedGroupIds" key and passed to the confirmation screen as group IDs. The misleading name makes the send logic easy to misread and easy to mix up with the CC token list next to it. The variable name should match what it holds. Behaviour must not change.

Right now two places in NewActivity build an ArrayList<Long> by mapping each entry of mReceivedGroups through getGroupId(). The first is the click handler that opens SendConfirmationActivity, and the second is the later send path. Both call the result ccReceiverGroupIds. Each time it sits directly under ccReceiverTokens, which really is built from mCcReceivers. The group IDs go to SendConfirmationActivity.newIntent, and in the send path they go into the request body under the "receivedGroupIds" key. The "cc" prefix is the confusing part. It suggests these are group IDs of CC receivers, but they are the received groups, and the request key already says so.

The fix is to rename the local to receivedGroupIds in both places and update every use: the newIntent argument in the confirmation branch and the .put("receivedGroupIds", ...) call in the send path. I considered renaming the field mReceivedGroups or the request key instead. The field name is already accurate, and the key is probably part of the server contract, so only the local is wrong. Both declarations are separate locals in separate scopes, so renaming one does not clash with the other. The lambda that builds the request body captures the send-path local, so that reference must be changed along with its declaration. I should also probably check that newIntent's parameter name does not carry the same mistake.

This is a pure rename, so the IDs, their order and the payload stay the same. The check is that the file compiles with no leftover reference to the old name. A request-building test, if one exists, should still see "receivedGroupIds" filled from mReceivedGroups.